The WeChat cache photo scanner, like many other classes across the codebase, still logs through the old `Logger3` utility, which no longer fits the project's logging setup. All logging should go through the shared Qzone logger. The tags, levels, messages and the `isColorLevel` guard around debug output should stay the same, so log output and filtering do not change.

In `getCacheDirs`, the scanner logs through `Logger3` in three places: an info line when `canScanWxPhotos()` is false, a debug line giving the configured cache path behind `Logger3.isColorLevel()`, and an info line when the root under external storage is missing or is not a directory. None of these calls affects control flow. Both early branches still return `new File[0]`, so the base scan just logs and stops. The only need is to move this file onto the common logger, along with the QQ scanner, the live-video listeners, the danmaku classes and the others being moved at the same time.

I will import `com.syteria.util.QZLog` and call it instead. It probably has the same static `info`, `debug` and `isColorLevel` signatures with a tag and an integer level, because every other file is moved the same way. I will keep each call's arguments exactly as they are, including `LOG_TAG3`, levels 1 and 2, and the message text, and keep the `isColorLevel` guard rather than dropping it, so debug string building stays gated. Some files imported `unnamed.Logger3` explicitly and need that import removed. Any remaining references to `Logger3` elsewhere still need a search before the old class can go. Tests only need to pin down that the empty-array returns are unchanged.